Several screens, including the skip-user sign-up flow, build a new Volley request queue every time they post data. Each call spins up its own cache and worker threads, which wastes resources and can leak context. The app should send network requests through one shared queue for the whole application.

Right now `postData` in `SkipUser` calls `Volley.newRequestQueue(getApplicationContext())` on every call, adds the sign-up `JsonObjectRequest` to that fresh queue, and then drops the queue. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated sign-up attempts therefore pile up threads. `SwitchScreen`, `SkipDashBoard`, `NewsNotification` and `Signup_Activity` follow the same pattern. `NewsNotification` even passes the activity itself as the context, which probably keeps the activity alive while its queue lives.

I'll hand the request to the application-wide singleton with `AppController.getInstance().addToRequestQueue(jsonObjectRequest)`. I won't keep a per-activity queue field, because that would still create one queue per screen. The request itself stays as it is: the same URL, body, listeners and the 30000 ms retry policy. I still need to check that `AppController` is registered in the manifest and that `getInstance()` is never null at the point `postData` runs. Afterwards, the now-unused `RequestQueue` and `Volley` imports can go. A test should pin down that repeated `postData` calls reuse the same queue and that the response and error callbacks still fire.